When the next filter or servlet in the chain throws an exception, this filter prints the message and carries on, so the container never learns the request failed. Such failures should reach the container. Also, with filtering on and no trusted hosts configured, a request whose referer comes from the same server should be let through.

Right now `doFilter` wraps its work in a try block that catches `ServletException` and `IOException`, writes the message to stderr and drops it. A failing action downstream is therefore silently swallowed, and the container's error handling never runs. The fix is to rethrow each exception after logging it. For `IOException` that also means widening the method's `throws` clause, which currently lists only `ServletException`. The `Filter` contract permits both, so no caller should break, though I still want to check any other callers. A test should pass a chain that throws `ServletException` and expect it to come out of `doFilter`.

The trust check loops over the `trust` entries and sets `trustflag` on a match. When `trust` is empty the loop never runs, so the flag stays false and same-origin requests are probably rejected. In that case only, I fall back to comparing the referer against `req.getServerName()` through a helper. Configured trust lists keep their exact behaviour. A test should use a `localhost` referer with `isStartFilter` true and no trust list, and check that the request passes through unchanged.